The effect-picking code calls fragment methods with opaque names like Y() to get a context, so the intent is hard to read and easy to misuse. Maintainers want these calls to read as the standard, self-describing fragment API without any change in behaviour.

In EffectClickHandler, two paths ask the fragment for a context through Y(). The first is the toast shown when the effect count reaches maxEditEffect (count >= maxEditEffect). The second is the downloadEffect call made for items in the NOT_DOWNLOAD or ERROR state. The name Y() says nothing about what it returns. I probably want fragment.requireContext() here, since the surrounding code treats the result as a non-null Context handed to showToast and downloadEffect. If that is right, the swap only renames the call. I still need to confirm that Y() is really the same as requireContext() and not a nullable getContext(). I would not add extra null checks, because that could change behaviour.

The same cleanup needs to go through the sibling effect classes so naming stays consistent. In those classes, Y() becomes requireContext(), w() becomes getViewLifecycleOwner(), LiveData .e() becomes observe(), and the dispatcher call becomes onBackPressed(). For testing, I would click an effect at the limit and check that the toast appears, and click an undownloaded or errored effect and check that downloadEffect receives the fragment's context.